The slot layout listener and several editor classes get the screen width, and in places list the frame style assets, through an unclearly named support helper. I want them to call one readable project utility instead, so the sizing code is easier to follow and to keep working.

In SlotLayoutListener's layout callback, the code computes a scale from imageSrc's width and calls FrameEditor.resizeToHeight with the safe height. It then reads widthPixels from the fully qualified android.support.c.a.g.a(activity) and gives imageSrc the same bounds, and the filtered view the same, so the two stay aligned. The name says nothing about what it returns. I am switching to SharedHelper.getDisplayMetrics(activity).widthPixels and adding the import, instead of just importing g, so that callers depend on a helper whose name states its purpose.

The width must stay the same. I still need to check that getDisplayMetrics returns the same metrics g.a did, probably the activity's display metrics. Otherwise the image and filter views could fall out of step with the slot containers. The same swap goes into ImageLayoutListener, LayoutListener, PointsLayoutListener, PointsOverlayLayoutListener, PhotoEditor, FrameEditor and PhotoEditor2. In FrameEditor and PhotoEditor2, the two-argument asset listing for "frame/style" moves to SharedHelper.listAssets. That helper has to keep returning null for a missing directory, because the callers' null checks and the caught exception depend on it. A test should pin down that imageSrc gets the device's widthPixels and the safe height.